On a second or later video generation, the compression progress dialog no longer appears. It is built and shown only on the first run, so later runs give the user no progress feedback. Separately, if writing the cover image fails, the code still returns the cover file's path as though the write succeeded. Callers then get a path to a missing or incomplete file.

In the generate path, mWorkLoadingProgress is created once by initWorkLoadingProgress and shown only inside the same null check. Once the dialog has been dismissed after a run, the field is still non-null. Every later call skips the whole block, so the dialog is never shown again, yet setProgress(0, "正在压缩") is still called on it. I am keeping the build-once reuse but moving the show call out of the null check. The dialog is shown whenever progressStatus is true and it is not already added, and I use isAdded() to check that. This avoids adding the same DialogFragment twice while it is still attached. When progressStatus is false the dialog is still built but never shown, as the comment says.

In the cover-saving code, both the FileNotFoundException and IOException handlers only print the stack trace and then fall through to coverFile.getAbsolutePath(). I will return null from each handler instead, so a failed write is reported as failed. Callers of this cover routine probably need a look to confirm they handle null. A test should check that the dialog shows again on a second generate call and is not shown twice when it is already attached. It should also check that a failed cover write returns null.